The share dialog misbehaves in several ways. If text is handed to it before it is first shown, it still displays the placeholder "hello world" instead of that text. Text and PDF exports are sent to other apps labelled as Excel files, so receiving apps may mishandle them. The PDF output stream is never closed. In the Excel export, the columns that get autosized do not match the columns that actually hold data. Both share dialogs should display the real content, label each export with its real file type, close the PDF stream, and autosize every filled column.

In ShareDialogWithActivity, onCreate inflates the layout and always sets tv_scroll_content to "hello world". setContent stores the text in `content` and uses a safe call on the view. When it runs before the first show, the view is null, so the text is kept for the share actions but never displayed. The fix is for onCreate to read `this.content` and fall back to the placeholder only when it is null. I'll also update the comment in setContent so it says onCreate now puts the text in the view.

shareFile always sets the intent type to "application/vnd.ms-excel", even for the txt and pdf paths. I'll choose the type from `file.extension`: "txt" gives "text/plain", "pdf" gives "application/pdf", and anything else keeps the Excel type. This match is case-sensitive, so I should probably check that the export file names use lowercase extensions. The PDF path passes a new FileOutputStream straight to `document.writeTo` and never closes it. Wrapping the stream in `use` closes it even when writeTo throws, and the existing IOException handling stays as it is. For the sheet, `expandColumns` is given `mFormBean!!.tabledetections.size`. That count need not equal the columns the cells actually fill, and it depends on a force-unwrapped bean. `sheet.columns` describes the sheet itself, so I'll pass that instead.

ShareDialog has the same four problems and needs the same fixes. SharePdfActivity should close its preview document in onDestroy. Tests should assert that the Excel share keeps the Excel type and that the txt share is sent as "text/plain". They should also call setContent before the first show and check that the dialog displays that text.